Several parametric screens show only bare foreign-key ids. The lawyers list names each abogado but omits the document number of the tercero picked from CcMaeTer, so two lawyers with similar names are hard to tell apart. Tables that point to a document or oficio type, such as the motivos de levantamiento, return only the type id from their list service, so the screens cannot show a readable type. Lists should show the lawyer's document, and each of these records should come back with the name of its linked type. The browser tests should check both.

Today `agregaUnAbogado` picks a tercero, fills the email, saves, waits for the email to appear in the list, and then checks that `servicios/abogado/list.json` stores `id_mae_ter` as 4. Nothing checks that the list identifies the lawyer by document. The table-driven cases work the same way. For the classification with `id_tipo_oficio`, for the entry with `id_tipo_documento` 5 and `codigo` AP-9, and for "Motivos de levantamiento", they assert only the raw id in the saved JSON. That is probably why the list services still return bare ids and nothing has caught it. The gap is in what the services return, not in how the screens look.

I want the tests to pin down the outcome from both sides. For the lawyer, the saved row should show the tercero's document, 1020304050, in the list after saving. For the typed parametrics, the saved JSON should carry a `descripcion_tipo` holding the label I chose in the picker: "Oficio de salida", "Ficha técnica" and "Acta". I use one key name across all three tables so that the list screens and any later consumers can read the type label the same way. A separate field per table would push each screen into its own special case. Checking the JSON, and not only the rendered grid, proves that the description comes from the server. The grid could otherwise hide a client-side lookup.

The services themselves still need a look. The abogado, oficio-classification, actuación/document and motivo_levanta list queries probably need to join the tercero and type tables, and the list views need a column for the document. These should be outer joins, or the lookup must at least tolerate a missing type, so a row with no type is not dropped from the list. The existing id assertions stay in place, so the `id_*` fields must keep their current form alongside the new key.

The persuasive-collection test also depends on this. After saving a reparto it should now see 52741963, probably the assigned lawyer's document. Getting the abogado join right therefore matters beyond the Paramétricas screen. The assertions should wait for the document text with `esperar(texto(...))` right after the save, the way the email and observations already are, and the expected `descripcion_tipo` strings should match the picker labels exactly, accents included.